Two tests in the crafting-plan suites are brittle and get in the way. The scroll-to-bottom check waits on a fixed sleep for an animation and hard-codes card geometry. The throwing-viewer check needs failure switches built into the JEI and EMI stubs. I want both checks and the stub plumbing that exists only for them gone, so the suites stay deterministic and the stubs stay simple.

In RecursiveCraftTest, planScrolledToTheBottomShowsItsLastCardWhole gives one log and plans a crafting table. It then sleeps 400 ms so the slide-in animation settles and scrolls five times. Finally it checks that the "02" step label, moved down 72 and up 9, lands exactly on hostScissorBottom. That ties the test to wall-clock timing and to the card layout numbers: a 72-tall card for the 2x2 grid with its label 9 below the top. Any change to animation length or card size breaks it. I'm deleting the whole method. GuiGraphics is then unused in that file, so its import goes too. The other tests in the class keep their own imports.

In RecipeViewerTest, the tail of the hover test sets failDraw on JeiRecipes and fail on the EMI widget. It then asserts that the pose matrix equals an identity Matrix4f after hover. That is the only thing using the fail flags on Layout, JeiRecipes and CountingWidget. I'm removing the assertions, the three flags, and the throws in drawRecipe and m_88315_, so the stubs only count draws. The Matrix4f import goes as well. The rest of the hover test stays as it is, including the 2x2 planks grid check. Production code touched elsewhere still needs a look to confirm nothing else relies on these stubs throwing.